The template data sync has to read the legacy subscriptions through a repository. At present the dependency graph cannot supply that repository, so the sync manager cannot get one injected. The legacy subscription module should provide the repository, backed by its implementation that reads the subscriptions table.

The legacy subscription module binds the `Subscriptions` table object to `SubscriptionsDao`, and it has a companion object that provides further values. Nothing in it binds `SubscriptionRepository`. The new sync data module's `providesSyncDeltaManager` takes a `SubscriptionRepository` parameter. Without a binding for it, Dagger probably fails when it resolves the graph. `SubscriptionRepositoryImpl` already exists in the legacy data package. Judging by the DAO binding, it probably depends on `SubscriptionsDao` and can be constructed by injection, but I still need to check that it has an `@Inject` constructor.

A `@Binds` entry next to the DAO binding fits this interface module better than a `@Provides` factory in the companion. It is cheaper, and it keeps the mapping from interface to implementation in one place. I should check that no other module already binds `SubscriptionRepository`, because a second binding would be a duplicate-binding error. A test, or simply compiling the component, should show that the graph resolves and that `SubscriptionRepository` comes out as `SubscriptionRepositoryImpl`.